The size comparator is hard to read: its constructor parameter and its locals have generic names such as `i`, `obj`, `obj2`, `size`, `size2` and `abs`, so the intent is unclear. Rename them to say what they mean. Sorting behaviour must not change.

The `SizeProximityComparator` orders `Size` objects by how close each one's area (width times height) is to `targetArea`. It compares the absolute differences by subtracting one from the other. The logic is sound, but the names hide it. The constructor takes `i`. `compare` takes `obj` and `obj2` and casts them to `size` and `size2`. The first distance is held in a local called `abs`, which reads like the `Math.abs` call rather than a distance.

I'll rename only: `targetArea` for the constructor parameter, `first`/`second` for the arguments, `firstSize`/`secondSize` for the cast values, and `firstDistance` for the computed gap. I'm deliberately not making the comparator generic, not switching to `Integer.compare`, and not moving the second distance into its own local. Any of those could change behaviour or the raw `Comparator` signature that callers probably depend on. A test should confirm that sizes nearer the target sort first and that ties return zero, both before and after the renaming.